The LeYouSDKApi tests leak state from one test to the next. The SDK singleton keeps the uid from an earlier login, so a test can pass or fail depending on which ran before it. Each test should start with no user logged in, so the tests stay independent and give the same result in any order.

In setUp, each test starts a fresh GameServer and points game.server.url at it. It then resets static state by reflection: the bridge's isInitialized flag goes to false and BillingManager's instance goes to null. GameSdk also holds a static instance, and through it a uid, which nothing resets. So once one test logs in, later tests probably see a logged-in user, and their results depend on test order. The simplest fix is to add GameSdk's instance field to the array that is already reset in the loop. The loop sets booleans to false and anything else to null, so an object field fits without new handling. I prefer this to adding a reset method on GameSdk, which would put test-only code into the production class.

The setDebug rename in LeYouSDKApi's init comes with this, so the tests have to compile against the updated SDK. Nulling the instance only works if GameSdk builds itself again lazily on its next use; I still need to check that. A test should log in, and then a separate test should confirm there is no uid without a login, in either order.